Tapping the address on any card in the pending list tries to open the map with the order's shipper marked. That is wrong for delivery cards, which show the consignee, and for shippers with no coordinates. Only a pick-up card whose shipper has a location should open the map. Other addresses should do nothing.

Right now PendingAdapter sets the same listener on every txt_address. It starts MapViewActivity with the item and marks item's shipper. A delivery card shows the consignee's address, so opening the shipper's location from it is misleading. A shipper without latitude or longitude has nothing to mark. I'll work out up front whether the card belongs on the map: type "pickup", a non-null shipper, and non-empty latitude and longitude, checked with TextUtils. Otherwise I pass null to setOnClickListener instead of a listener that returns early. Setting null explicitly matters because holders are recycled and would otherwise keep the previous card's listener.

In FieldStaffTest, the existing pick-up case already checks the navigate intent. I'll add taps on the address of rows 1 and 2, one a delivery card and one for EX1000104, whose shipper has no coordinates. Then I'll assert that the home screen has no next started activity.